The provider-sync activity no longer matches the APIs it calls. The providers screen, the Health Connect details screen and the provider details screen now use one common naming for their back-navigation callback and onboarding-UI argument. The deep-link plugin toggle, the view-model state read and the toast helper are now reached in a different form. The activity's new-intent override also disagrees with the base class signature. Update the activity so it builds against these APIs and behaves exactly as before: the same onboarding branch, the same back-stack pops, the same toasts and the same handling of a missing provider extra.

Today the activity wires three composables with callback names that differ per screen. ProvidersScreen gets onBack and onboardingActivity. HealthConnectDetailsScreen gets syncActivityFinish and isOnboardingUi. ProviderDetailsScreen gets activityFinish and isOnboardingUi. Those screens now expose a single onBackPressed callback and an onboarding flag named onboardingUi, or onboardingUiStyle on the providers screen. I rename the named arguments at each call site and leave the lambda bodies alone apart from the call-form changes below. The onboarding path still writes false to HAS_SEEN_DEVICE_SYNC_ONBOARDING_FLOW, turns on the deep-link plugin and launches the login route. The non-onboarding path still looks for the provider whose scopes contain ENABLED_ACTIVITY_SCOPE. The details screens still pop the back stack through NavigationController.

The other mismatches are ones of call form, not behaviour. ConnectedProvidersDeepLinkPlugin is now switched through a setter instead of assigning the enabled property. The state read becomes withState(viewModel) { … } instead of the receiver-style viewModel.withState. The toast call becomes showToast(scaffoldState, ToastController(scope), it) instead of an extension on scaffoldState. I could add local extension shims to keep the old call forms, but that would hide the real API and just add indirection, so I call the current forms directly. I still need to check that the setter does the same thing the old assignment did. The onboarding flow depends on the switch being set before the login route starts, as the comment there says.

onNewIntent now overrides a non-null Intent parameter, so the nullable override no longer matches. Changing the parameter to Intent fixes the override. The body still uses intent?.extras?.getString("PROVIDER_EXTRA").orEmpty(). The first safe call becomes redundant and will probably raise a warning, but it is harmless. The extras and the extra itself can still be missing, so the orEmpty fallback to "" still matters. The comment about a null intent is now partly out of date, and I may tighten it.

Other files that call these screens or the plugin flag probably need the same updates, so I will search for the old parameter names. For tests, I want to pin down four things. In the onboarding back case the preference is false, the plugin is enabled and the login route is requested. In the non-onboarding case the activity-scope provider lookup still drives the result. Both details screens pop the back stack. A new intent with no PROVIDER_EXTRA passes "" to newConnection.